Presenters across the app decide whether a server response succeeded by comparing getStatus() against a bare literal 0. The success code should be named once and referenced everywhere, so the meaning is obvious and one definition governs every success check.

In NotifySupplierPresenter.handleSendSms, the code toasts response.getMsg() and then calls mNotifySupplierView.onSendSmsSuccess() only when response.getStatus() == 0. The same magic 0 appears in many other presenters: supplier lists and details, cost, income, drink control, stock history and article search. A reader has to know that 0 means "OK". If the contract ever changed, every copy would need to be found by hand. I'll compare against a named constant, StatusCode.OK, in the existing http.error package. I prefer that to an isSuccess() helper on BaseResponse because it keeps every call site's shape and touches only the literal.

StatusCode.OK must equal 0, or every success branch silently flips. It probably also needs to be an int constant so the == comparison and the type of getStatus() still line up. The toast still shows for every status. Existing comments that say "status 0" stay accurate. A test should confirm that status 0 triggers onSendSmsSuccess and that a non-zero status does not.